The Kotlin call sites for the shared preference and unit-conversion helpers are awkward to read. Reading dark mode goes through an explicit `AppPreferences.INSTANCE`. Converting dp to pixels means wrapping a literal in `Globals.run { 10f.dpToPx() }`, and this is repeated four times just to set one set of margins. The wanted outcome is that callers read these helpers directly on the objects, as in `AppPreferences.isDarkMode(context)` and `Globals.dpToPx(60f)`, everywhere in the app. Behaviour stays exactly the same: the same cell sizes, margins, colours and ad timing. The code should just be easier to follow and maintain.

In this adapter, the header and video rows check dark mode through `AppPreferences.INSTANCE.isDarkMode(activity)` to choose background and text colours. The video, AdMob and Facebook ad cells compute their width as the screen width minus 60 dp, divided by two, with `Globals.run { 60f.dpToPx() }`. The margins use `Globals.run { 10f.dpToPx() }` four times. The `INSTANCE` hop and the `run` block exist only because the helpers are not callable as plain members of `AppPreferences` and `Globals`. I want the call to read as a direct call on the object. This assumes `AppPreferences` and `Globals` expose these as ordinary member functions taking the value as an argument. That belongs with the declarations, and I still need to check them there.

I am not keeping the `INSTANCE` and extension-in-`run` forms alongside the new ones. Two spellings for the same helper would invite drift. The same pattern appears in the second video adapter, `MainActivitys` and `SortByClickListener`, and probably in more files. In the main activity, the refresh task's local `appPrefs` alias goes away in favour of direct calls. The tooltip's rounded variant becomes `Globals.dpToPxRounded(5.0)`. I need to sweep the whole project for remaining `.INSTANCE` uses and `Globals.run {` blocks so nothing still compiles against the old shape. Any Java callers of the new functions need their own check.

The arithmetic must not move. `dpToPx` returns an Int, so the width still truncates through integer division. The height is still `width * 960 / 540`. Both dark-mode branches still set every colour for recycled headers. A test should pin down that `Globals.dpToPx(60f)` and `dpToPx(10f)` give the same pixel values as before at a fixed density. For example, at density 3 the 1080 px case from the comment should still give a width of 450 and a height of 800. `isDarkMode` should also return the stored preference unchanged.